The session class that binds experiment rules to activities, views and objects is hard to read. The field holding the experiment manager is called an event bus, though it is the manager that queues and removes records and supplies active tests. Most method parameters and locals have generic prefixed names like paramActivity or localList, so you cannot tell what a value is without tracing it. Give the field, parameters and locals names that say what they hold, here and in the classes that reach into the session. Nothing should behave differently.

Right now LogSession keeps its ExperimentManager in a final field named eventBus. The constructor assigns the parameter manager to it. Everywhere it is used, it acts as the experiment manager: handleActivity and releaseBinding call queueRecords and removeRecords on it, SessionArgs asks it for getActiveTests, and Hooks calls track on it. The name sends a reader looking for a publish/subscribe mechanism that isn't there. The methods around it add to this. getBindingsJson, getActivityElements, getObjectElements, applyBindings, releaseBinding, handleActivity and the smaller helpers take paramActivity, paramObject, paramInteger and paramJSONObject, and work through localList, localIterator, localElement and similar. The type is often the only clue to what a value means.

The fix is a rename and nothing more. I'll call the field manager to match its type and the constructor argument, so the constructor assignment becomes this.manager = manager. The explicit this is required there, because the parameter has the same name. Parameters become activity, object, index, json, holder, rules and binding. Locals become iterator, rules, rule, ruleList, enrollments, generation, objects, bindings and e. Each one describes the value itself, not its Java type.

I could leave the field name alone and add an accessor, or change the type's name instead. The field, though, is package-private and final, and other classes in the package already read it directly. An accessor would add surface without fixing the misleading name. The type name is accurate already, so the field should follow it. I'll also keep the odd local shapes as they are: raw Iterator and List, the Object-typed lists that get cast back to List. I'll keep the do/while and early-break loops driven by debugFlag too. Reshaping those is a separate change with its own risk, and I want this one to be provably behaviour-neutral.

The rename has to reach every reader of the field. ObjectViewTask, PopupActivityListener, SessionArgs and Hooks all access session.eventBus, and each needs to switch to session.manager or it won't compile. A project-wide search for eventBus should confirm there are no others, including reflective or string-based uses, which the compiler wouldn't catch. LifecycleDispatcher already refers to its own manager field, but it has the same localIterator pattern in each lifecycle callback. I'll rename that to iterator there too, so the two classes read alike.

I need to check for shadowing. A new parameter or local must not capture a field the method body uses unqualified. Fields such as viewState, viewCache and bindingSync keep distinct names from the new ones. The existing accesses go through this anyway, so rules, binding, json and view shouldn't change what any expression resolves to. Within applyBindings, the catch variable e and the locals enrollments and generation don't collide with anything in scope. BindingsLoadedCallback, ActivityRuleList and ObjectRuleList still receive the same arguments in the same order.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged. If there is no coverage already, a small test should pin down the manager interactions that moved names. handleActivity on an enabled activity should queue the binding's event records. releaseBinding with both a rule list and a rule set should remove both sets of records and release the rule set. SessionArgs should still consult the manager's active tests before deciding whether to return early.